The recovery binding factories in the DI package depend on a homegrown provider interface, Provider2, and a ProvisionChecks.requireProvided helper. They do not use Dagger's own runtime contracts. As a result they do not plug into Dagger's internal factory machinery the way the rest of the graph expects. Each factory should be a proper Dagger factory. It should accept Dagger providers for its dependencies and null-check the module's result through Dagger's own "from @Provides" check. This keeps the generated-style bindings consistent and keeps them working with the component that wires them.

Today RecoveryBindingsModule_ProvidePersonalInsightAnalyticsFactory implements Provider2<PersonalInsightAnalytics> and stores a Provider2<AnalyticsPersonalInsightAnalytics>. Its create() takes the same custom type. The static providePersonalInsightAnalytics calls RecoveryBindingsModule.INSTANCE.providePersonalInsightAnalytics and passes the result through ProvisionChecks.requireProvided before returning it. The shape is a normal Dagger module factory, but the contracts come from the checks and providers packages. Whoever assembles the graph probably has to bridge those types to Dagger's. I want the factory to speak Dagger's types directly.

The fix is a type swap only. The class implements dagger.internal.Factory<PersonalInsightAnalytics>. The field, the constructor and create() take dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I am not wrapping Provider2 in an adapter, because that keeps two parallel provider hierarchies alive for no benefit. I write Factory fully qualified in the implements clause and import only Provider and Preconditions. The forwarding logic does not change. The comment above the check still names requireProvided, so I will probably reword it to match the new check. A null from the module should still fail at the same point, now with Dagger's @Provides-specific message.

The same edit applies to the sibling factories in RecoveryBindingsModule: PersonalMapReader, RecoveryDisplaySnapshotDao, RecoveryDisplaySource and the eight-dependency RecoveryProgressLearningFeatures. The component or any callers of create() will also need a look, so they pass Dagger providers rather than Provider2. Once nothing references checks.ProvisionChecks or providers.Provider2, those can probably go. A test should cover two things. get() forwards the module result unchanged. A module that returns null raises a NullPointerException from the provides check.